Callers that dispatch through DispatchLambda cast it to N5.e_2 and call its `j` method. Today DispatchLambda only implements Function2, so that cast fails at runtime and the dispatched screens crash. DispatchLambda needs to work when called through N5.e_2.

DispatchLambda is built with a `kind` tag and two stored arguments, and it implements Function2 through `invoke(first, second)`. Its class comment already says that a wrong `kind` fails with ClassCastException only once invoke runs. The callers that hand it around, though, cast to N5.e_2 and call `j(first, second)`. A class that only implements Function2 fails that cast before it ever reaches `invoke`. So the class has to be an N5.e_2. I'll switch the implemented interface to N5.e_2 and add a final `j` that forwards straight to `invoke`. That way the per-kind dispatch stays in one place and isn't copied.

Before dropping Function2 from the `implements` clause, I need to check whether N5.e_2 extends Function2. If it doesn't, any caller that still casts to Function2 would break. The `@Override` on `invoke` would also stop compiling if N5.e_2 doesn't declare that method. A test should build a DispatchLambda for each kind, cast it to N5.e_2, and check that `j` returns the same result as `invoke`. The wrong-kind ClassCastException should still appear at call time, not at construction.